The name ScheduledRunnable currently belongs to an abstract delayed-task base class. We need a concrete runnable that stands for one run of a repeating task (fixed rate or fixed delay), keeping its owner and the schedule call's context. The delay-only base class should keep working under a name that fits it.

Today ScheduledRunnable is an abstract Runnable that holds a delay in milliseconds and prints "Delayed[millis=...]" from toString. DelayedTask extends it. That is really a delayed-task base, and its name takes the one I want for the object ScheduledTask2 repeats. So I move the existing body unchanged into a new abstract class, DelayedRunnable, and point DelayedTask at it. DelayedTask's behaviour and the toString text stay exactly the same.

ScheduledRunnable then becomes a final class. It holds the owning ExecutorHolder, the Runnable task, the AdapterLookup context the schedule call received, and an int kind: 0 for fixed rate, 2 for fixed delay. run() just calls task.run(). The executor handles the repeating, so this class carries no timing logic. I still need to find every other subclass or reference of the old ScheduledRunnable and move it to DelayedRunnable, because anything else that extends it will no longer compile. Tests should check that DelayedTask's toString output is unchanged. They should also check that ScheduledRunnable.run calls the wrapped task and keeps owner, context and kind as they were given.